The dispatcher lambda's fallback path casts its payload to an opaque type, `zb.a_2`, and its doc comment names that type too. It should use the real Dagger `Lazy` type, which `ApiModule.buildOkHttpClient` takes. That keeps the two agreeing and makes the dispatcher readable without guessing what the payload is.

`BottomSheetAndAdApiDispatcher` is a `Function0` that switches on `variant`. Variant 0 casts `payload` to `b_2` and hides a bottom sheet. Every other variant casts `payload` to `zb.a_2` and `argument` to `Context` before calling `ApiModule.buildOkHttpClient`. `ApiModule` and `ServiceModule` now import `dagger.Lazy` aliased as `a_2`, so the parameter that Kotlin method expects is really `dagger.Lazy`. Keeping the `zb.a_2` import here leaves the Java side pointing at a name that no longer matches.

I'll replace the import with `dagger.Lazy` and cast to `Lazy` in the default branch. I'll also fix the field's doc comment so it describes the payload as a `Lazy`. Variant 0 stays as it is. The cast is raw, unlike the other generated code, which parameterizes Dagger types such as `Provider<Context>`. I still need to check whoever constructs this dispatcher with a non-zero variant and make sure they pass a `dagger.Lazy`. A test should confirm that a non-zero variant with a `Lazy` payload and a `Context` reaches `buildOkHttpClient` without a `ClassCastException`.